Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name gives no hint of its purpose. That makes the checks hard to read and review. They should use Kotlin's standard `Intrinsics` null-check calls, with no change in behavior.

In this handler, `read` casts its argument to `PolicyViewData` and passes it to `disabled.AudioAttributesCompatParcelizer(policyViewData, "")`. It then dispatches through `PolicyActivity.dispatch` with the activity taken from `MediaBrowserCompatItemReceiver`. That call is probably a non-null parameter check, judging by where it sits and how it is used, but the name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The dispatch call and the `Unit.INSTANCE` return stay as they are.

The same swap is needed in the other handlers, constructors and callbacks that use this helper. Where `disabled.IconCompatParcelizer` guards a returned value, as with the `service` result, it becomes `checkNotNullExpressionValue`. Before I call the rename behavior-neutral, I still need to confirm that the `disabled` helpers really throw on null the way the `Intrinsics` calls do. A test should check that passing null into `read` still throws, and that a valid `PolicyViewData` still reaches dispatch.